The therapy services guide screen still runs on a project-local wrapper layer: its own base activity, an action bar lookup, and helpers for colors, content setup, edge-to-edge, window insets, string lookup, list building, scrolling and an empty modifier. Several sibling guide screens, such as the vision services one, already use the standard AndroidX and Compose APIs directly. This screen should do the same, so it reads like ordinary Android code and matches its siblings. What the user sees should not change: the same bar styling, accessibility text, custom title and content order.

Today TherapyServicesTableView extends BaseActivity. In onCreate it gets its bar through findAppBar(). On API 33 and up it hides that bar, turns on edge-to-edge through EdgeToEdgeHelper, and calls WindowSetup.setFitsSystemWindows(window, false). It then sets the Compose content through ComposeContent.setContent. After that it styles the bar: a background from ColorLookup, the up-control description "Section 4: Benefit Information, Therapy Services. Back", display options 16 and then 4, setHomeAsUpEnabled(true), applyDisplayOptions(), and attaching the title view through ComposeNodeHelper.attachTitleView. TherapyMain2 builds its scroll modifier with ScrollHelpers on EmptyModifier. Every label comes from StringResources.getString, and every non-empty list comes from ListFactory.of.

Each of these wrappers has a direct standard equivalent, and the vision services screen already shows the target shape. The activity becomes an AppCompatActivity, and findAppBar() becomes supportActionBar. EdgeToEdgeHelper.enable becomes enableEdgeToEdge(), WindowSetup becomes WindowCompat.setDecorFitsSystemWindows, and ComposeContent.setContent becomes the activity setContent extension. ColorLookup becomes ContextCompat.getColor. On the bar, setHomeDescription becomes setHomeActionContentDescription, setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, and attachTitleView becomes assigning actionBar.customView. For applyDisplayOptions I'm following the vision screen and using show(). I still need to check that this matches what the wrapper did. The API 33+ branch hides the bar first, and its comment says the bar is hidden only there, so show() coming after could bring it back. I'll compare against the sibling screens before settling on it. The same migration is going through the testing and reconstructive surgery screens, so all three should end up the same.

Inside the composable, StringResources.getString becomes stringResource. That is fine because TherapyMain2 is already @Composable and every call sits in its body or in the Column lambda. ListFactory.of becomes listOf, and the scroll modifier becomes Modifier.verticalScroll(rememberScrollState()). EmptyModifier as the base of the Divider chain becomes plain Modifier.

I'm leaving alone the parts that have no clear standard counterpart. The Divider.render call, the b_2.f and c_2.g modifier chain, ComposeHelpers' render functions, and ComposeNodeHelper.renderServiceItemWithNotes all stay. The ComposeNodeHelper import therefore has to stay too. What b_2 and c_2 are exactly is unclear, and renaming them here would widen the change for no gain. The raw integer resource IDs and the ArrayList() empty notes lists also stay as they are, so the data passed to the helpers keeps the same values.

A few edge cases. All bar calls stay null-safe, so an activity without a support bar still skips the styling and title instead of failing. The customView assignment stays inside the actionBar != null check, so the title view is still built either way but attached only when a bar exists. Moving to AppCompatActivity means the activity's theme in the manifest has to be an AppCompat theme. I'll check that, because a mismatch would throw at startup. I also need to look for other callers of BaseActivity-specific members on this class, and confirm the old wrapper imports are no longer used anywhere in the file.

A test should pin down that the screen still renders the header, five items with notes, the sectioned item, the divider and the eight not-covered entries, in that order and with the same strings. It should also check that the up-control content description text is unchanged and that the bar's custom view is the title from screenTracker. Finally, it should cover what happens to the bar's visibility on API 33+ versus older levels, since the switch to show() is the one spot where behavior could drift.